Several public methods on the main `Game` canvas have names that say nothing about what they do, and some suggest the opposite. `addKey` actually clears pressed key bits. `transition` only sets the two soft-key labels. `flush` restarts the fade-in. `getItem` returns a font. `getCellX` and `getCellY` return the screen centre. `drawCell` and `drawBar` draw the page frame and one page of the games list. Each one misleads anyone reading a screen's code. Please give them names that match their behaviour, and update every caller and comment. Nothing should behave differently afterwards.

Here is what each method does today. `addKey(mask)` does `pressed &= ~mask`, so it marks keys as handled rather than adding any. `transition(left, right)` only stores `softLeft` and `softRight`. `flush()` sets `fadingOut = false` and `fadeTime = 0`, which starts a fade-in. `getItem(font)` returns `fonts[font]`. `getCellX()` and `getCellY()` return half the width and half the height. `drawCell` draws the border below the header down to the footer bar, then footer animation 11. `drawBar` draws rows `first` to `first+count-1` of the paged list, centred on `y`. None of the names says any of this. `addKey` is the worst: a screen that calls it after handling a key looks, at a glance, as if it queues the key again.

The fix is to rename each method to what it does. `addKey` becomes `consumeKeys`, `transition` becomes `setSoftKeys`, and `flush` becomes `beginFadeIn`. `getItem` becomes `getFont`, and `getCellX`/`getCellY` become `getCenterX`/`getCenterY`. `drawCell` becomes `drawPageFrame`, and `drawBar` becomes `drawGamesPage`. The bodies stay exactly as they are. Nothing is reordered, and the signatures keep their parameters, return types and the `synchronized` on the key method. The comment on `tick` names the key method, so its wording needs updating too.

One option is to add the new names and keep the old ones as deprecated forwarders. I don't see a reason to. These are calls inside the project, not an API anyone outside builds against, and two names for one method would keep the confusion alive. Another option is to rename the `MenuItem` type, since it is really a font. That would spread through far more code, so I'm leaving it for a separate change. `getFont` returning `MenuItem` reads a little oddly, but it is accurate about what the method returns.

Every caller has to change together or nothing compiles. `MenuScreen` uses the fade, soft-key, key-consume, centre, page-frame and font methods. `SplashScreen` uses the fade, centre, font and soft-key methods, and `GameConfig` uses the soft-key and font ones. Inside `Game` itself, `enterState` calls the soft-key setter, and `drawPanel`, `drawPageFrame`, `drawStatus`, `drawDialog` and the main-menu drawing all use the centre getters. Other files probably call these methods too, so I'll search the whole project for each old name rather than trust my memory. I also need to check for name clashes. A `getFont(int)` or `getCenterX()` must not collide with a method `Game` already declares or inherits from `Canvas`. Any comment elsewhere that mentions the old names should be updated as well.

I don't expect edge cases in behaviour, because every body is identical. The risk is only in the mechanics. A missed call site means a build failure, which is easy to catch. A rename that hits the wrong identifier is harder to catch. `flush` and `transition` are common words, and something with the same name on another class must not be touched.

Tests should confirm that behaviour is unchanged. `consumeKeys` should clear only the masked bits of `pressed` and leave the others set. `beginFadeIn` should reset `fadingOut` to false and `fadeTime` to 0. `setSoftKeys` should store both values as given. `getCenterX` and `getCenterY` should equal width and height shifted right by one. A full build also checks that no reference to an old name is left anywhere in the project.